After a feature is updated through the in-memory shapefile data accessor, the spatial index can get out of step with the feature collection. Spatial queries may then return the wrong features or miss the updated one. After any update, the index must match the collection's current order.

In the update loop, when the old feature's ID matches, the code records a FeatureUpdate. It then takes featureCollection.getFeatures() into a local `features` list and gets `posicion` from it. Only after that does it remove the old feature and add the new one. The spatial index keys entries by list position, as the comment says: features after the old one shift back by one, and the updated feature is indexed at the end with its new envelope. The rest of the block then re-indexes from `features`. That list was fetched before the remove and add, and getFeatures() probably returns a snapshot or copy. If so, the shifted positions and the tail entry are computed from the old ordering, so the Long keys point at the wrong features.

My fix is to compute `posicion` inline from the pre-change list, since the old feature's position is only valid there. I then fetch `features` again after the remove and add, so the re-indexing walks the real post-update order. The delete still uses the old envelope and the old position, which is correct. The new list should end with the updated feature.

A test should update a feature in the middle of the collection, then query envelopes of the later features and of the updated feature. Each query should return the matching feature. It should also update the last feature, where no features shift.